In the video info screen, the local variable that holds the user's R3 time-format choice has an unclear name, so readers cannot tell what it holds. Across the R2/R3 screens, throwaway or misspelled names like this make the date and settings code hard to follow. Give it a name that says what it holds.

In VideoInfoR3Activity, the date-setting block reads appPreference.getTimeFormatPositionR3() into a local called Function_st. It then compares that value with "1" to pick between 12-hour "hh:mm:ss a" formatting and 24-hour formatting for the start and end times. The name reveals neither the source nor the meaning, and it breaks Java naming style. Renaming it to timeFormatPosition mirrors the getter it comes from, which reads better than a made-up label. This is a rename only: the "1" comparison, the formattedDateFromString calls and the toUpperCase on the result all stay as they are.

The same cleanup goes across the other R2/R3 screens: names like test, siziestatus, rquest_set_speed and minuteTemp become names that say what they hold. I need to make sure every use inside each scope is renamed, including comments that mention the old name, as in the speaker volume screen. There is nothing new to test. It is enough that the project compiles and the 12/24-hour display behaves as before.